The static switch map in LifecycleEventSwitchMap refers to the lifecycle event enum by an unclear name, n_2, rather than the public androidx.lifecycle.Lifecycle.Event type. It should refer to the real event type so that the pause/resume mapping is readable and builds against the library's public API.

Right now the static initializer sizes an int array from n_2.values() and writes 1 at the ON_PAUSE ordinal and 2 at the ON_RESUME ordinal. Each write sits in its own try/catch for NoSuchFieldError, and every other slot stays 0. The logic is fine. The problem is the enum reference: n_2 is an unclear name, and the ON_PAUSE/ON_RESUME constants show that it means androidx.lifecycle.Lifecycle.Event. I am pointing all three references at that type and leaving the mapping values and the catch blocks as they are.

The field keeps its name, $SwitchMap$androidx$lifecycle$n_2. Renaming it would mean changing every switch that reads it in other files, and I still need to look at those call sites. They probably switch on Lifecycle.Event values already, and any that use n_2 need to change along with this class. A test should pin down the mapping: ON_PAUSE reads 1, ON_RESUME reads 2, and an event such as ON_START reads 0.